Pipeline configuration files that users load with -p have no tests. That covers the example file that Configuration's main writes and the shipped low-effort and simple-models profiles. Writing the example file means running Configuration's main in a scratch directory, in a separate JVM because it may exit. Today only MainTest can launch such a process, hard-wired to Main, in the current directory. The process-running helper should be shared.

MainTest has a package-private runProcess that builds a java command from java.home and java.class.path, always starts Main, and inherits the working directory. It merges stderr into stdout and returns "exit N" followed by the output. I need the same thing for Configuration's main, which writes example-config.xml into the current directory. So the helper has to take the main class and a working directory. I'm moving it into ExampleDatabases, next to run, so the new ConfigurationTest and MainTest can both reach it. Copying it into the new test would work too, but the two copies would drift. ProcessBuilder.directory accepts null and then uses this process's directory. That lets MainTest pass null and behave as before, while the new test passes a TemporaryFolder root. I'll build the command as a List instead of a sized array, which reads more simply.

MainTest's calls change to ExampleDatabases.runProcess(null, Main.class, ...), and its own copy goes away. The new tests should pin several things. The written example must exit 0 and give the same tasks as the built-in pipeline. The profiles must produce their expected tasks and reports. A malformed file must fail with a JAXBException cause. The simple-models check depends on the "tables" parameter coming from getNumTables and not getNumCorrespondences, so that fix lands too.